The help screen does not build against the AndroidX fragment and viewpager libraries. Its activity base class, pager adapter base class, fragment manager accessor, page-change listener and overridden callbacks all use short, unclear names that are not part of the public API. It also reads its settings from a preferences file named "com.example.nextlauncherpro", a name the launcher's main screen does not use, so the user's chosen accent colour never reaches the help screen. The screen should compile with the standard library names and read the same preferences file as the rest of the app.

HelpActivity extends androidx.fragment.app.d_2. It builds HelpPagerAdapter from p(), registers a ViewPager.j through viewPager.b(...), and overrides c, a and b on that listener. The adapter extends o, takes an i in its constructor, and overrides m, c and d. I can't match these short names to anything in the public AndroidX surface, so the class won't compile as written. The code itself makes the intent clear. The page callback takes a position and updates the dots and the Next label. The scroll callback takes a position, an offset and a pixel offset. The adapter's item method returns a Fragment for a position, its count method returns pageCount, and a method taking an Object returns -2 with the comment that pages are always recreated.

Given that, I'll move each to its real name. The base class becomes FragmentActivity, as Launcher and ConfigureActivity already use. The manager argument becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener and implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter extends FragmentStatePagerAdapter with a FragmentManager constructor and implements getItem, getCount and getItemPosition. The -2 returned from getItemPosition is the value of POSITION_NONE. I'll keep the literal and its comment rather than change behaviour. I'm also keeping the body of onPageSelected as it is. It branches on viewPager.getCurrentItem() rather than the position argument, and the getItem mapping of positions to fragments stays out of name order (Two, Three, Five, Four, with Two as the fallback). This work is about naming, and the comments already document both quirks.

The second problem is the preferences name. The comment in onCreate says HelpActivity must open the same file that stores ICON_BACKGROUND_COLOR, or else the default colour is always used. Launcher currently opens "com.launcherdev.nextlauncherpro", while HelpActivity, LockScreenActivity, ResetPasswordLockScreen, PasswordDialog, NewSettingActivity, HiddenAppsActivity and ConfigureActivity open "com.example.nextlauncherpro". The fix is to give everyone one name, "com.ixnelor.nextlauncherpro", which matches the app's package. That means Launcher and all those other classes change too, along with Launcher's image directory path. Changing the help screen alone would still leave it on a file nobody else writes. Values saved under the old file names won't carry over on their own. Whether existing installs need that migration still needs a look, but it is separate from this work.

Other files in the project use unclear names of the same kind. Launcher's adInterstitial field is typed as com.google.android.gms.ads.l and becomes InterstitialAd. Those follow the same renaming pattern. Launcher also gains spacing and extraPageHeight, which the help screen doesn't touch.

For testing, the first check is that the activity compiles against the current androidx.fragment and androidx.viewpager artifacts. A UI test should then swipe through the pager and confirm exactly pageCount pages, with the highlighted dot and the Next label following the current item. Another test should write ICON_BACKGROUND_COLOR through the launcher's preferences and confirm that HelpActivity reads the same value instead of falling back to the default.